Three login and sign-up endpoints in the user API (startLogin, startCustomerCreation, completeCustomerCreation) send a broken Content-Type. Its value is "application/json, Connection: keep-alive" instead of plain JSON, and no Connection header is sent. The server may then misread or reject the JSON body. Each request should carry a correct JSON content type and a separate keep-alive header.

In NordaRex_UserAPI, the Retrofit @Headers annotation on startLogin, startCustomerCreation and completeCustomerCreation holds a single string, "Content-Type:application/json, Connection: keep-alive". Retrofit splits each entry at the first colon. That yields one header named Content-Type whose whole value is "application/json, Connection: keep-alive". The intended Connection header never exists as its own header, and the content type is not a clean media type.

The fix is to split the string into two array elements, "Content-Type:application/json" and "Connection: keep-alive". That keeps the keep-alive intent and keeps the endpoints' behaviour otherwise the same. The other option the code suggests is to drop the Connection entry, as the new card APIs do with only "Content-Type:application/json". I'd rather not quietly change what these login calls send, so I keep it. I should grep for any other interface with the same comma-joined form. A test against a mock server should check that each of these three requests arrives with Content-Type exactly "application/json" and a separate Connection header whose value is keep-alive.